In the settings screen, sharing the app fires a network request whose subscription is never tracked. If the screen closes before the share-info response arrives, the callback can still run against a dead activity and try to show a dialog. The request should end with the screen's lifecycle.

Right now shareApp() builds the getShareAppInfo call through RetrofitManager, applies the default schedulers, and subscribes a NewChannelSubscriber. It then drops the returned Subscription. So nothing cancels the request when SettingActivity finishes. The onNext path calls shareAppDialogFragment.show with getSupportFragmentManager(), and doing that after the activity is gone is a likely crash or leak. The fix is to pass the subscription to mSubscriptions. That field is probably a composite defined in BaseActivity that is cleared on destroy, but I need to confirm it is unsubscribed there.

I prefer that to adding isFinishing() guards inside onNext, because tracking the subscription also stops the work and frees the callback's reference to the activity. It is also the same pattern I'm using in MyFragment for its RxBus and Retrofit subscriptions and in LoginActivity for its RxBus subscription, so the project handles this one way. A test should open settings, tap share, then destroy the activity before the response arrives, and check that no dialog is shown and nothing crashes.